The shopping list API clients, both the id-based one and the legacy default-list one, are out of step with the rest of the generated API clients. They build the swiftlyerror query flag through a helper that belongs to checkout telemetry. They hold query parameters in a loosely typed map. They also call the shared ApiClient constructor and its request methods with argument names that probably no longer line up with it. These clients should build their requests the same way the other API clients do, so they compile against the shared client code and stop depending on checkout telemetry.

Today each shopping list call works the same way. It creates localVariableQuery as a MutableMap<String, Any?> and a string-to-string header map. It then calls CheckoutTelemetriesTransaction.putBoolean with the swiftlyError flag, the query map and the key "swiftlyerror". Next it builds a RequestConfig and hands it to jsonRequest, or to plain request for the GET, using the named arguments requestConfig, body and token. The class header forwards requester, httpClient, swiftlyErrorEnabled, errorHandler, baseUrl and debug to ApiClient, also by name.

The other generated clients already use a different pattern. TestReadRebatePermissionApi, ShopperTokenExchangeApi and GasBuddyResourceApi keep their query map as MutableMap<String, List<String>>. They add the flag with MapBooleanUtils.putBoolean from app.util.maps. Their ApiClient parameters carry different names, such as authorizedRequester, swiftlyError, jsonSerializers and enableEndpointCachingHeaders. Those clients are also moving to positional arguments for the constructor and for the config and body of request. The shopping list clients probably break because of the mismatch in names and in the query map type. Their dependency on a checkout telemetry class for a generic map helper is also misplaced.

I'll switch the query map to MutableMap<String, List<String>> so it matches the query type the other clients pass into RequestConfig. I'll replace the telemetry helper with MapBooleanUtils.putBoolean, which is built for exactly this map shape, and drop the util.CheckoutTelemetriesTransaction import. For the ApiClient superclass call and for jsonRequest and request, I'll pass arguments by position, the way the sibling clients now do. Renaming the shopping list constructor parameters to match ApiClient would also work. It would change the public constructor of these open classes, though, and any callers or subclasses that construct them by name. Positional forwarding keeps the surface the same.

Positional arguments carry a real risk: they compile whenever the types happen to line up, even if the meaning doesn't. If ApiClient's fifth and sixth slots are jsonSerializers: String? and enableEndpointCachingHeaders: Boolean, then baseUrl and debug would land there silently. I still need to check the actual ApiClient signature this module builds against. The same applies to the third argument of request and jsonRequest. The other clients pass authorization by name while the shopping list clients would pass token positionally, so I have to confirm that the third parameter really is the auth token and not something like a headers or serializer slot.

The header maps in the shopping list files are already MutableMap<String, String>, which is where the sibling clients are heading, so those stay as they are. The legacy client needs the same treatment as the id-based one, both its GET and its PUT on the default path. Any other shopping list clients in this package that still import the telemetry helper should get the same pass. A comment in the legacy GET still names CheckoutTelemetriesTransaction and will be stale afterwards. There may be tests or mocks that build the old MutableMap<String, Any?> or stub the telemetry putBoolean, and those need a look too.

A test should capture the RequestConfig each method produces. It should assert that the method and path are correct, and that the query map holds "swiftlyerror" mapped to a list value when swiftlyError is true. For false, it should pin down whatever MapBooleanUtils.putBoolean is documented to do, whether that means leaving the key out or writing an explicit false. One more check should build a client with a non-null baseUrl and debug = true and verify they reach the intended ApiClient fields, since a silent positional mismatch would show up there.